Several dialog and click listeners declare local ints that read a static field, such as ActivationTaskFragment.NO_STATE or MainActivity.INITIAL_VALUE, and then never use them. This is dead noise that clutters the handlers and draws unused-variable warnings. These reads should go while each listener's behaviour stays exactly the same.

In FragmentActionDialogListener's onClick, case 0 casts the target to ActivationTaskFragment and then assigns ActivationTaskFragment.NO_STATE to a local `i` that nothing reads. The default branch does the same with MainActivity.INITIAL_VALUE into `initialValue`. Neither value feeds the null checks, the viewModel access or the drawerLayout handling that follow. The same dead pattern sits in ActivationTaskDialogListener, DialogChoiceListener, DialogButtonListener, DatePickerSelectionListener, EditPromotionClickListener, FragmentDialogClickListener, ActionClickListener and SyncWorkObserver, so I am cleaning them together rather than one by one.

I could keep the reads and mark them with a comment, but that keeps the noise and adds nothing. I am deleting just those declarations. One point still needs a look: whether these static reads matter for class initialization. If any of the fields is a compile-time constant, the read is inlined and triggers nothing. If not, the read may cause a class load, but each target is already loaded by the time the listener fires. Some switch cases end up empty in other files, which is fine. Existing behaviour tests on these click paths should still pass unchanged.